When a pull-to-refresh on the strategy search/tag list fails, the old rows stay on screen but the paging offset has already been set back to zero. The next load-more then fetches the first page again and appends duplicate items. A failed refresh should leave both the rows and the offset untouched.

Right now getPullDownStrategyHomeList sets start to 0 before it calls StrategyApi.loadStrategyList. The adapter, though, is only cleared inside the success callback, right before resetLoadData moves start forward by the number of items received. If the request fails, the list keeps its old items while start is 0. A later load-more then asks for offset 0 and appends a first page that is already showing. The same pattern shows up in the other list fragments with a pull-down path, so I'm fixing them all the same way.

The fix is to pass 0 straight into the request and do the reset of start together with clearAdapter in the success handler, before resetLoadData. That way the rows and the offset always change together. I considered restoring start in a failure callback instead, but that adds a second path to keep in sync. A test should refresh once, fail the refresh, then load more, and check that the requested offset is still the previous start.